Several helper classes carry code that nothing in the app appears to use. ArrowItemBinding has a static bind lookup alongside its root accessor, and small wrappers such as LocaleHelper.getScript, TransitionHelper.apply and ColorResolver2.resolve each duplicate something available elsewhere. This dead weight makes the helpers harder to read and keeps imports alive for no purpose. I want these unused or redundant entry points gone, and any remaining caller moved to the equivalent that stays, with no change in how screens inflate, animate or resolve colours.

ArrowItemBinding currently offers a static bind(View) beside its constructor and getRoot(). bind looks up the add and manage buttons, the empty panel with its set-password, upgrade and title children, and the list, in that order. It stops at the first view it cannot find and throws a NullPointerException naming that resource. I believe nothing calls bind, because the instance is probably created directly, but I still need to search the project to be certain. Once bind goes, the View, LinearLayout and TextView imports are unused and can be dropped. I keep getRoot(), since StyleListFragment returns it as the page's view, and I add a short note saying so, so it doesn't look like the next piece of dead code. I also need to check whether ViewLookup.findChildViewById has other callers or becomes unused itself.

The same cleanup applies to the other helpers. LocaleHelper.getScript only wraps locale.script, so removing it also frees the Locale import. ColorResolver2.resolve duplicates an AppCompatResources call, and removing it drops the ColorStateList import. TransitionHelper.apply is one of several aliases for beginDelayedTransition. I remove apply rather than the other aliases because it is the one I can clearly account for: its caller in FlipStartListener2 can call beginDelayedTransition directly with the same arguments. The other aliases can wait until I have checked their callers.

Nothing here should change behaviour, so the key check is that the project still compiles with no remaining reference to the removed names. The flip animation should still start a delayed transition on the fragment's root, using the decor chain built by EventDetailFragment.buildDecorChain, before the back card is hidden. The style list page should still show the same root view.